The generated factory classes take their dependencies through a provider wrapper type whose name, getAndBitwiseOrAcquire, reads like an atomic memory operation rather than "something that supplies a value on demand". Anyone reading PaymentAnalyticsRequestFactoryProvider, or the many sibling factories, has to already know what that type means to follow the wiring. The fields, the constructor and the static create method should all refer to the provider type by a name that plainly says it is an injection provider. This should be consistent across every factory, so that dependency wiring can be read and reviewed without guesswork.

Right now PaymentAnalyticsRequestFactoryProvider holds three wrapped dependencies: the Android context, the publishable key (a getPrimeExponentP<String>), and the product-usage Set<String>. All three are typed as getAndBitwiseOrAcquire. The constructor and create take them as context, publishable key, product usage. That is not the order the fields are declared in, and a comment already warns about it. The getter calls valueOf on each wrapper and passes the results to newInstance, which builds a fresh PaymentAnalyticsRequestFactory on every call. The behaviour is fine. What hurts is the wrapper's name, which is unclear and says nothing about its role.

Java has no type alias, and a thin subclass or adapter would only add indirection. So the honest fix is to rename the wrapper type itself and update every place that spells it. Because this is a type rename, it cannot be done one file at a time. startActivityIfNeeded, onGetDirectActions, KeyboardShortcutsProvider and the other factories that declare these fields must switch in the same change, or the build breaks. In this class I keep the parameter order exactly as it is, along with the valueOf accessor on the wrapper, the newInstance call and the no-caching behaviour. The only thing that changes is the spelling of the type. In KeyboardShortcutsProvider the helper dependency's type also changes along with the rename. That probably needs its own look to confirm the generated wiring still matches what its constructor expects.

Compiling the whole module is the main check, since any missed reference fails loudly. A test should pin down that create passes its three providers through in context, key, usage order to the constructor. It should also check that two consecutive calls to the getter return distinct factory instances, so the rename cannot quietly change either contract.